The service's binder gives Java callers such as SenderActivity an awkward getter, getUploader(), whose name suggests the wrong thing: what it returns is the service's state provider, not an uploader. The Retrofit API is also imported under an alias that hides its real type, SolribexApi. Both should read plainly, with no change in upload behaviour.

SenderService hands clients an UploadBinder that holds a StateProvider in a property called uploader. From Java this surfaces as getUploader(), and SenderActivity reaches the state stream through it. The name is misleading, because the object is the service acting as StateProvider. A plain field reads more directly from Java, so I'm renaming the property to service and marking it @JvmField. SenderActivity then reads binder.service.getState(). Separately, the import aliases SolribexApi as UploadApi. That hides the actual type at the one Retrofit create call, so I'm dropping the alias and using SolribexApi there.

Neither change touches behaviour: the binder still wraps the same StateProvider, and the Retrofit builder still creates the same interface. Any other callers of getUploader() still need a look and have to switch to the field. A check should confirm that binding still delivers state updates to the activity on the main thread.